IconFontTextView now lives under the authentication UI widgets package and no longer under the common base widget package. This file and many others still import it from the old location, so they won't compile. Every reference needs to point at the class's new home so the build works again.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, so the old import stops resolving. The other common base widget classes this file uses, EmojiTextView, ShapeTextView and ShapeTvTextView, stay where they are. Only the one import line needs to change, and the code that uses the type stays the same. I'm not adding a type alias or a forwarding subclass in the old package. That would leave two names for one view and risks mismatches in layout XML and binding classes. Changing the import keeps a single class.

The same move touches many files. Hand-written ButterKnife binders and ViewBinding classes in the livebusiness, socialbusiness and user modules, and a button view in the trend module, swap the same import. Classes still inside the common base widget package now need an explicit import, since they used to find the class through same-package access. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check that. A full build of every module is the real test, and inflating a screen that uses the view would catch any stale XML names.